The adapters format relative timestamps ("just now" and the like) by calling an unclear helper, b_2.a, that no reader can identify. Presence times in PresenceListener, and the same pattern elsewhere, should go through the named relative-time library API so the code is readable and maintainable.

Right now PresenceListener checks that the time child of the presence snapshot is non-null. It casts the value to Long and passes it to b_2.a, imported from c.c.a.a.a. The name tells nothing about what the call does, so anyone touching this listener has to guess that it produces a relative-time string. The fix is to call TimeAgo.using from the marlonlom timeago library with the same Long argument and to import that library in place of b_2. I'm not wrapping it in a local helper, because the other adapters make the same one-line call directly and a matching form keeps them consistent.

The null check stays in place, so the Long cast still only runs on a present value. PostAdapter, ChatAdapter and ReactionAdapter get the same swap, and I should check that the library dependency is declared in the build. A test should pin down that a recent timestamp yields a non-empty string, because callers elsewhere take substring(0, 1) of the result.